The history and generate-code view bindings expose the pager and the two tabs twice: once under their layout-id names and again under short aliases such as viewPager, firstTab and secondTab. Drop the aliases so each view has exactly one name, and update every click handler that still uses them.

In ClickDispatcher, case 1 on History uses getBinding().viewPager, firstTab and secondTab to switch to page 0. It makes the QR tab pink_dark and the barcode tab pink. In ActivityHistoryBinding those fields are only copies of historyViewPager, historyQrTab and historyBarcodeTab. Keeping both names means two fields per view, and the short names no longer say which tab is which. I am removing the aliases from ActivityHistoryBinding and ActivityGenerateCodeBinding rather than keeping them and deprecating the long names, because the long names match the layout ids.

With the aliases gone, every reader of them must move over or it will not compile. Here that means historyViewPager, historyQrTab and historyBarcodeTab. The same applies to DialogClickListener's page-1 case, ActionClickListener's pager/firstTab/secondTab, and h's firstTab/secondTab. I still need to search the whole project for other uses. The behaviour must stay the same. A test should check that the case 1 click shows page 0 with the QR tab dark and the barcode tab light.